Reporting an envelope as abuse has to add its id to the set of reported envelopes kept in general settings. That set's accessors on the settings store are being reworked and the stored set is treated as read-only. The report flow must still record each id and write the full set back.

Today, once the report call succeeds, the view model fetches the reported-envelope set from the general settings store via getAbuseReportedEnvelopes(). It adds envelopeId straight into that returned object and passes it back through setAbuseReportedEnvelopes(). This relies on the getter returning something mutable and owned by the caller. If it comes from a SharedPreferences string set, editing it in place is risky and may not persist reliably. The store's accessors now have new names, and the getter probably returns a plain read-only Set, so this caller has to move to them.

I copy the result with toMutableSet() before adding the id. That leaves the store's value untouched and gives the setter a new set to save. Wrapping the copy inside the store would hide the ownership question and keep callers editing what they are given. The surrounding envelopeHistory LinkedHashSet wrapper serves no clear purpose, but I leave it alone. Any other callers of the old accessors still need a look. A test should check that after a report the persisted set holds both the earlier ids and the new one. It should also check that reporting the same id twice does not duplicate it.